The cached POST loader in the base fragment stores and looks up responses by URL alone. Requests to the same endpoint with different parameters, such as different pages or filters, share one cache entry. Users then see data from another request when offline or before a refresh, and each response overwrites the previous one. Cached responses should be kept apart per URL and parameter combination, so each request gets back its own data.

Right now `loadData` calls `AppCacheManager.getUrlCache(url)`. When a response arrives, it writes the JSON back with `setUrl(url)`, either by updating the existing `CacheModel` when the MD5 differs or by creating a new one. The `page` argument and the `AjaxParams` never touch the cache identity. Page 1 and page 2 of the same endpoint therefore collide, and whichever one loaded last wins. The doc comment says outright that the key is the URL only.

I'll build one key once at the top of the cached branch. It is the URL followed by "?" and `params.toString()`, or just the URL when `params` is null so parameterless calls keep their current keys. Every `setUrl` call in both the forced-request path and the other path has to use that same key. Otherwise the lookup and the store drift apart. The HTTP call itself still posts to the plain `url`. I'd rather key on the params than on `page`, because params carry filters too, and `page` may already be inside them. I need to check that `AjaxParams.toString()` is deterministic, since it is probably built from a map. If the ordering varies, identical requests would miss the cache. Existing entries stored under the bare URL for parameterized calls become orphaned, which seems acceptable. A test should load two param sets against one URL and confirm each one reads back its own JSON.